Signing in with a number that already has an account elsewhere (an earlier login or an admin's invite) does not land the user in their own group and role. A fresh install, or a phone previously used by another partner, comes up wrong. The number's existing record should decide cp_id, group_id, role and hidden. A number with no record should start clean.

Today LoginActivity's send_otp handler saves the country code, country name and phone in user_information and goes straight to LoginOtp. Any cp_id or group_id left in prefs from an earlier user stays there, and nothing checks what /login already holds for this number. So an invited user on their own phone never joins the admin's group. I'll read /login/<country code + phone> once, then copy cp_id, group_id, role and hidden into prefs, removing each key the record lacks. Only after that do I start LoginOtp and finish. That way an unknown number carries no other partner's keys, and LoginOtp probably goes on to create its organisation.

The read is asynchronous. LoginActivityTest now idles the main looper after performClick before it checks the saved phone, and LoginOtpTest idles before taking the next started activity. A test should pin down the invite flow: an admin adds a user, and that user's login ends up in the admin's group with role "user". onCancelled stays empty for now.